Layout and popup code across the view library and fragments uses raw numbers for sizes and colours. Examples are -1 and -2 for widths and heights, and 0xffffffff for a white background. Readers have to decode these values. The code should state its intent plainly while behaving exactly the same.

In SDLvCategoryView the list popup is built with width -1 and height -2. initPop gives it a ColorDrawable of 0xffffffff. These are the literal values of match_parent, wrap_content and opaque white, but nothing on the page says so. The same habit shows up in SD2LvPoper, SDTitleSimple, BaseFragment and HomeAdvsFragment_dc. There the LayoutParams arguments are written as -1 or -2, and the 0 widths paired with a weight of 1 are mixed in among them. The fix is to swap each literal for the named constant it already equals: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which needs an android.graphics.Color import.

I keep to the framework's own constants rather than adding local helpers. They are exact equivalents, so behaviour cannot change. The weighted 0 widths stay as they are, because 0 there is a real size and not a sentinel. Other files probably need the same sweep. Since the compiled values are identical, a test only needs to confirm that the popup still spans the width, wraps its content and keeps a white background.